The Compose node-setup code in CaptureLambda, and in the related screen and helper classes, reaches its node setters through an unrelated holder called CoroutineKeys. It also routes the compound key hash through CommonHelpers, and one lazy layout call goes through ListSupport. Files that do the same job use different sources for the same setter: GatewayScreen mixes ComposeUpdater with Updater, and names the setters setLocalMap and setCompositeKeyHash. This is confusing to read. The wanted outcome is that every layout node gets its measure policy, composition locals, compound key hash and modifier from one obvious, consistently named place, with no change in behaviour.

Each layout block in CaptureLambda follows the same sequence. It starts the node, creates it or calls useNode, then applies the measure policy, the composition local map, the key hash and the modifier. For the key hash it uses either Updater.set followed by Updater.disableReusing, or CommonHelpers.setCompoundKeyHash for the nested boxes and columns. The four setters come from static fields on CoroutineKeys. Nothing about that name says "node setter". The same holder also supplies alignment values such as center and start. The other call sites name the same setters differently: setCompoundKeyHash in some places, setKeyHash or setCompositeKeyHash in others, and setLocalMap in GatewayScreen.

The cause is naming, not logic. The setters are attributes of the node-setter concept, and they sit in a general-purpose grab bag. I'll expose them as constants on NodeSetter itself: SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The compound-key-hash helper moves to Updater next to set and disableReusing, so a reader finds all node-update operations in one class. Likewise, the lazy layout entry point is called as LazyLayouts.lazyLayout instead of ListSupport.lazyLayout. I considered adding aliases on CoroutineKeys, but that keeps the misleading home alive. Renaming the local variables would also churn more code for no gain. The locals in CaptureLambda (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) stay as they are; only their initialisers change.

I have to keep the call order and arguments exactly as they are, because the composer records these as slot-table operations. The value/disableReusing pairing stays where it is. The four-argument setCompoundKeyHash form, with the composer passed twice and the setter in third position, keeps its signature when it moves to Updater. Case 4 hoists all four setters to the top of the block before casting first, second and third. That order is harmless and stays. The int flags passed to icon, text and image are left untouched.

CoroutineKeys still supplies center and start in this file, so it can't be dropped entirely. Only the setter fields leave it. Before removing them I need to search the whole project for remaining readers of CoroutineKeys.setMeasurePolicy and its variants. DispatchLambda, DemoScreenContent, ComposeUtilsKt and GatewayScreen all need the same substitution. GatewayScreen also switches from ComposeUpdater.set to Updater.set. In the same pass I'm replacing the CollectionSizes.sizeOrDefault call there with CollectionsKt.collectionSizeOrDefault, which adds kotlin imports. Whether CommonHelpers.setCompoundKeyHash and ListSupport.lazyLayout still have other callers needs a look before I delete them.

A subtle risk is mapping the wrong constant. The old code has both setCompoundKeyHash and setCompositeKeyHash, and both must become SET_COMPOSITE_KEY_HASH. Likewise setLocalMap and setCompositionLocalMap must both become SET_COMPOSITION_LOCAL_MAP. Each NodeSetter constant has to be the identical instance the old field held, or some equality-based skipping might behave differently. I should check how the constants are initialised.

For tests, a compose snapshot of the gateway tabs, the icon picker and the group list should render the same node tree as before. Each node should have the same measure policy, locals, key hash and modifier. A recomposition test should also confirm that a change in tab count stays inside the wrapping group. Beyond that, a plain compile catches any missed reference once the old fields are removed.